Leaving a screen while its download still runs should not break anything. The file should still be saved. The result and fee-payment download tasks, though, go on to dismiss their dialog and show toasts once the user has gone. The exam PDF download has no test that covers leaving mid-download. The lists test already checks this case, but it does so with inline steps that other tests cannot reuse. The same scenario should be easy to test for each screen that downloads.

Today the lists test performs the click on the syllabus button and then calls ShadowDialog.getLatestDialog().onBackPressed() right away. It assumes the click has already shown the waiting dialog and started the AsyncTask. After that it presses back on the activity and executes pending transactions. It then waits until the THREAD_POOL_EXECUTOR's completed task count matches its task count, and finally idles the main looper. I want the exam test to run the same scenario against btnPdf, so I'm moving this into a StandIn helper that takes the activity and the button. Copying the steps would leave two copies to keep in sync. The helper also gets sturdier. It records the executor's task count before the click, then runs the main looper one task at a time until that count rises. That way the back presses happen only once the download has actually started, and a full idle can't let the task's result in before the screen is left. If no task starts within a deadline, it fails with "no download started" instead of hanging.

Leaving early exposes onPostExecute in Fragment_Result and Fragment_Fee_Payment. Those methods call dialog.dismiss(), getString and getActivity on a detached fragment. So both need an early return when the fragment is not added. Each test should pin down that the screen is gone and the file still exists afterward.